Localized UI strings are fetched through two different names for the same idea: Kotlin screens call `getSpString` on the app object and Java screens call `getLabel`. That makes the intent unclear and the code harder to search and maintain. Every place that looks up a localized string should use one clearly named accessor. What users see on screen should not change.

In this activity, every title comes from `mApp.getSpString(resId, key)`: the all-categories header built with `StoreApi.createStoreHomeEntity`, the book-list entry, the `LayoutHelper.bindTitle` call and the course query title. Each call passes a resource id and a string key that names that resource. The Java assessment player does the same job through `appLevel.getLabel(resId, key)`. Neither name says that it returns a localized string with a key-based fallback, and having two names invites drift. I'm going with `getLocalizedString`, because it describes what callers actually get back. The `(resId, key)` arguments stay exactly as they are, so call sites only change the method name.

The rename has to land everywhere together. That means this file, the course view-all activity, `StoreFragment2`, the assessment player and probably other callers, plus the declaration on the application class. I still need to check whether `getSpString` and `getLabel` were separate methods that differed in any way, for example in cache or preference lookup. If they did, merging them could change which text appears, so I'll confirm that before collapsing them into one. Nothing else in these call sites changes. A test should check that `getLocalizedString` returns the same value the old methods returned, both for a key that has an override and for one that falls back to the resource.